The fake data source names its guest-account methods "Guess" instead of "Guest" (fetchGuessAccount and fetchGuessAccountWithError). The misspelling is confusing, makes the methods hard to search for, and does not match the guest-account concept. The names and the class doc comment should use "Guest".

FakeDataSource builds canned responses from raw JSON instead of calling the network. It exposes fetchGuessAccount and fetchGuessAccountWithError, each taking an optional clientId, token and tokenType. The class KDoc also names fetchGuessAccountWithError as the one method that does not go through loadJsonFromRaw. "Guess" is a typo for "Guest". I'll rename both methods to fetchGuestAccount and fetchGuestAccountWithError and fix the KDoc reference in the same pass, so the comment still points at a real method.

I could keep the old names as deprecated aliases, but these are methods on a fake, so probably only tests and the surrounding app layer call them. A clean rename is simpler than carrying aliases. Parameters, defaults and bodies stay the same, so behaviour does not change. Every call site elsewhere in the project still needs updating, so I'll search for "GuessAccount" across the codebase, including any interface or real data source that may mirror these names. Existing tests only need to compile and pass against the new names. Nothing new needs pinning down beyond that.